The statement-list fragment opened for code 362 is named PayableStatisticsFragment2. That name reads like a copy of the payable statistics screen, not a screen of its own. It should be named for what it is, receivable statistics, so the code that navigates and injects it is clear to read. Behaviour must not change.

In JobActivity, code 361 falls through to PayableStatisticsFragment, and code 362 opens PayableStatisticsFragment2 through its companion newInstance(). The "2" suffix hides that this is a separate receivable screen. The ViewVisitor doc already has to explain that it is a distinct type. I am renaming the class to ReceivableStatisticsFragment everywhere it is referenced, and this file only needs its import and the 362 branch updated. I am not building a new class next to it, because a duplicate fragment would split injection and the listeners.

The class keeps PayableStatisticsPresenter and the view interface. The visitor method visitPayableStatistics2 stays as it is, so the visitor contract does not widen. Several things still need updating: the click, refresh and load-more listeners, ViewVisitor, ComponentImpl, and the `is` dispatch in MvpFragment. In that dispatch, the renamed check need not come before PayableStatisticsFragment, as the class extends MvpFragment directly. A test should confirm that 362 still opens this fragment with its presenter injected, and that 361 is unchanged.